The media pager session class still declares its function interface, state holders and error callback using the fully qualified Compose runtime and Kotlin function types. The rest of the app.media and app.ui code is being moved onto the project's own short type names for the same concepts. This class is now out of step with the callers that construct it and pass it along. It should accept and store the same types those callers use, so the module builds and reads consistently. Its behaviour must not change.

MediaPagerSession is a holder class. It takes seventeen arguments, copies them into public final fields, and leaves the real work, previewOverlayMain, to be run later through a(). The class doc says nothing is computed at construction. The class implements kotlin.jvm.functions.Function0. Its page, refresh, loading, empty and error state fields are typed as androidx.compose.runtime.MutableState, its selection and visibility fields as MutableFloatState, and onError as Function0. The neighbouring files are moving to the project's own names. PlaybackControlsSingletons now uses e3.q_2 for Function3, MediaSessionHolder uses G.l0_2 for its mutable state, and AnimatedGifImage takes e3.a_2 callbacks. If this class keeps the old types, the callers that build it would no longer line up with it.

My plan is to swap types only. The class will implement e3.a_2. The five plain state fields become G.l0_2 and the two float state fields become G.i0_2. onError becomes e3.a_2. The constructor signature changes to match, parameter for parameter, with order and names left alone. Field names and the other parameter types stay as they are: PlaybackController, FullscreenVisibilityState, n.a_2, q3.S_2, Q.v_2, w.A_2 and PreviewStateHolder. I considered adding imports and writing short names, the way some sibling files do. The class already uses qualified names inline everywhere, though, so staying qualified keeps the edit narrow.

Edge cases: the a() method and its body probably read these fields and call methods on them, such as getters or setters on the float states. Those calls must resolve against the new types, so the body still needs a check. The class also keeps the same arity, so any call site that constructs it positionally only needs its argument types to agree. Those construction sites still need a look, and so do any places that read these public fields.

For testing, I want to confirm that construction still stores each argument in the matching field, unchanged. I also want to confirm that calling through the e3.a_2 interface runs previewOverlayMain exactly as before. A compile of the module is the main check that every call site agrees on the new types.